The image cover adapter misbehaves when its URL changes quickly. Every layout update that carries a url starts a new load. If an older load finishes after a newer one, its result still lands on the view, so the cover can show a stale image or get a stale size. Also, when a downloaded non-GIF file fails to decode, the error is only printed: no size is reported and the cover is left in limbo. I want only the latest load to affect the view, and a decode failure treated the same way as any other load failure.

Right now `applyCoverParams` starts a fresh download whenever the merged params hold a url. The callbacks post to the UI thread through `context.runOnUiThread` and call `setSize` and set the image with no check on whether that load is still current. Three paths touch the view: the GIF branch, the decoded-bitmap branch and `onLoadFailure`. Whichever one finishes last wins, even if it belongs to an earlier url. Separately, when `decodeFile` throws in the non-GIF branch, the catch only calls `printStackTrace`. The view keeps whatever state it had and listeners never hear a size, unlike a real failure, which sets 0 × 0.

My fix is a generation counter on the adapter. Each `applyCoverParams` bumps it and captures the new value, and every UI-thread block compares the captured value with the current one and returns early if they differ. I could try to cancel the in-flight download instead, but I'd first have to check whether the download utility exposes cancellation, and a late callback could still slip through. The counter handles all three paths the same way and is cheap. I mark it `@Volatile` because it is read inside lambdas that may be built on a background thread. The increment runs on whatever thread calls `applyCoverParams` and the comparisons run on the UI thread, so without it the UI thread need not see the latest value. For decode failures I call `onLoadFailure()` from the catch. That reuses the existing logging and 0 × 0 collapse, and it gets the same generation guard for free. I also update the comment there.

Tests should cover two things. First, two back-to-back updates where the first load completes last must leave the second load's image and size in place. Second, a corrupt non-GIF file must produce a 0, 0 size report.